The history test class repeats the same screen table in five tests: the history page with its two lists, and the emergency page with its one list, each given as a drawer entry followed by list ids. Several of those tests also repeat the same steps to open a screen from the drawer and wait until every list ends in its loading row. If a screen or a list id changes, every copy has to be edited by hand, and one is easy to miss. The screen set and the open-and-wait steps should each be written once and shared by all these tests, with no change to what any test checks.

Five tests in this class each build a local `int[][] screens` with the same two rows. The first row is the history drawer item, then `history_upcoming` and `list`. The second is the emergency drawer item, then `recyclerView`. Three of these tests then do the same thing for each screen. They call `onNavigationItemSelected` with the drawer item and loop over the remaining ids. For each id they find the RecyclerView and `idleUntil` it `endsInLoadingRow`, with a 10000 ms limit. What happens after that differs by test. One waits three seconds and expects the loading rows to go away. One swaps in server answers that may be unreadable. One goes home before the next pages are asked for.

I need to fix the duplication, not any behaviour. The table's layout is itself a contract: index 0 is the drawer item and indices 1 onward are list ids. Copying it five times means the meaning of that layout is never written down anywhere. I'll lift the table into a static final field on the class. I'll also add a static helper that takes the activity and one screen row, opens the drawer entry, and waits for each list's loading row. Each gets a short doc comment explaining the index layout, so readers no longer have to work it out from the loops.

I could go further and build one helper that also covers the "idle three seconds then expect no loading row" step. But the tests do different things after the loading rows appear. The answer test also needs the screen index `s` to pick `methods[s]` and `rows[s]`. So I'll share only the common prefix and leave the rest inline. The test with the two activity controllers is different: it calls `onNavigationItemSelected` on each controller's activity and then leaves before any answers come. It must not wait for loading rows, so it uses only the shared table and keeps its own navigation. The pause/resume test is the same case. It navigates and then calls `list(a, screen[1], 1)` and does not use the loading-row wait, so it also uses only the table.

There are a few edge cases to watch. The lambda in `idleUntil` captures `rv`, which must still be effectively final inside the helper. Declaring it inside the loop body keeps that. The helper throws Exception, like `idleUntil` probably does, and the callers already sit in test methods that can throw. The answer test indexes by `s`, so its loops switch from `screens[s]` to `HISTORY_AND_EMERGENCY[s]`. `methods` and `rows` are still lined up by position with the shared table, so the two must keep the same order.

A field declared `static final int[][]` is still mutable inside. Any test that writes into it would leak into the others. None of these tests write into it, so I accept that for a test class. Nothing outside this class changes.

These are tests themselves, so the check is that every test behaves exactly as before. The same drawer entries should open in the same order, the same 10000 ms waits should apply, and the same assertions should pass on the same lists. Each test should still run for both the history page's two lists and the emergency page's list. The test that wants null adapters should still check every list id after index 0.